On devices set to locales that use a comma decimal separator, promotional prices in the saved-for-later list are stored as strings like "15,50". The minimum price strings elsewhere use a dot, e.g. "20.00", so these end up inconsistent. Promotional prices should always be formatted with a dot and two decimals, whatever the device locale.

Right now applyPromotionPrice in SavedForLaterPresenter first copies the current productMinPrice into actualMinPrice when the promotion applies. It then formats the first promotion's promotionalPrice with "%.2f" under Locale.getDefault() and writes the result into both productMinPriceOriginal and productMinPrice. On a German or French device that gives "15,50", while the existing min price string looks like "20.00". Anything that probably parses these strings back into numbers or compares them breaks, and the display is inconsistent as well.

The fix I want is to pin the locale to Locale.US for both format calls. I don't want to drop the locale argument, because that falls back to the default and has the same problem. I'd also rather not do manual string replacement, which is fragile. The Javadoc currently says "in the default locale", so I'll change it to say a dot is always used. A test should run with the default locale set to one that uses a comma, apply a promotion of 15.5 to a product with min "20.00", and check that actual is "20.00" and that both min fields are "15.50".